When a report viewer prints, the report is drawn from the page's corner and ignores the printable area in the page format, so on real printers the text near the edges can be clipped. Printing should respect the imageable area and leave the margins untouched.

The viewer's print method probably paints the report straight onto the graphics it is given, with no offset for the imageable area. The current test's only pixel check is that the pixel at (20, 20) is not black, which any drawing from the origin satisfies, so it would never notice a missing margin. The default PageFormat also carries its own default margins, so the test cannot lean on it for known bounds.

I plan to translate the graphics by the format's imageable X and Y before painting, and maybe scale or clip to the imageable width and height. That is cheaper than building a layout for each printer. For the test I set an explicit Paper imageable area of 21.6, 21.6, 568.8, 748.8 (a 0.3-inch margin) on a 612 by 792 page. I then assert that the pixel at (30, 30), inside the margin, is painted and the one at (10, 10), in the margin, stays black. I also keep the checks that page 0 exists and page 1 does not.